After a vertical video finishes converting in the photo album screen, the caller's success handler usually shows a dialog. That handler is currently invoked on whatever thread FFmpeg reports completion from, not the main thread, so the dialog step can fail. The success handler should run on the UI thread. The dismiss-loading signal, progress updates and the error toast should keep working as they do now.

The logging calls in this view model also go through helpers with unclear names. They should read as ordinary error, warning and debug logging.

The conversion function in MinePhotoAlbumViewModel works in stages. It checks the input file and the output directory, then rejects videos whose width is at least their height. It builds the FFmpeg command and posts a loading message. Finally it hands everything to EncoderSelector, which takes callbacks for progress, success and error. The success callback posts dismissLoadingEvent and then calls onConversionSuccess(outputFilePath) right away, on the thread that delivered the FFmpeg result.

The dismiss and toast events go through postValue, so they are fine from any thread. The caller's onConversionSuccess is different: it goes on to show a dialog, and that has to happen on the main thread. That is the real fault.

The fix is to wrap only that one call in ThreadUtils.runOnUiThread. ThreadUtils is already in use elsewhere in the ffmpeg helpers, where session completion and the progress dialogs are marshalled the same way.

- I could move the whole EncoderSelector callback invocation onto the main thread. That would touch every user of the encoder.
- I could switch the ViewModel to a LiveData for success. That would change the function's contract.

Keeping the change at this call site leaves progress reporting untouched and is the smallest change that matches how the repair path already behaves. The error branch only uses postValue, so it can stay as it is.

EncoderSelector is a Java class. Its constructor now declares its callbacks as Function1<..., Unit>, so Kotlin lambdas fit it directly. Kotlin does not allow named arguments when calling a Java constructor, so the labels command =, onProgressUpdate = and so on have to become positional. The order must then match the Java parameters exactly: context, command list, output path, duration, progress, success, failure. LocationMediaBean is probably also a Java type, given the same problem with its fileId/fileName/fileTime/fileUrl labels. I need to pass videoId, videoName, videoDuration and videoUrl in the declared order and check that order against the class before relying on it.

For the logging, the calls through p0_2 with o, c0 and l map to the intent of each message:

- LogUtils.e for the missing input file and the unwritable output directory.
- LogUtils.w for the non-vertical video.
- LogUtils.d for the input and output details and for each loaded video.

The messages themselves stay the same. The user-facing toast strings and the early returns stay exactly as they are, so a missing file still shows a toast with no loading dialog.

A test should do three things:

- Invoke the success lambda from a background thread and assert that onConversionSuccess runs on the main looper, after dismissLoadingEvent has been posted.
- Check that the error path still posts the toast and dismisses loading without touching the main thread.
- Confirm that positional construction of EncoderSelector and LocationMediaBean wires progress, success and failure to the right slots, for example by checking that progress values reach the progress LiveData.